AdvisoryActivity sets its title text, toolbar icons and the "add picture" placeholder image from hard-coded numeric resource IDs. These break silently when the resource table is regenerated, and nobody can tell which string or drawable is meant. They should refer to named R resources instead.

Right now bindButtons passes raw integers straight into titleText.setText and into the setImageResource calls on addPicButton and backButton. The image-grid code does the same: when j equals bitmaps.size(), it gives the add-picture slot a literal drawable ID. Those numbers only hold for one particular build of the generated resource table. If any resource is added or removed, the IDs shift and the screen shows the wrong string or icon, or crashes with a resource-not-found error. The compiler can't catch any of it. I'm mapping each literal to its symbolic name: R.string.hospital_title3, R.drawable.selector_top_back, R.drawable.selector_top_ok and R.drawable.add_picture. HospitalAdvisoryActivity uses the same literals for the same widgets, so it gets the same names, and other screens are being converted alongside.

The mapping has to match what the numbers point to in the current build. Otherwise the icons could end up swapped. That's a real risk here, because addPicButton acts as the close button while backButton triggers the action. This file may still need an R import. That needs a check, since the other converted classes apart from HospitalAdvisoryActivity need one added. A useful check is a build with no literal resource integers left, then opening the screen to confirm the title, the back/ok icons and the add-picture tile look as they did before.